Tidy up TopRecommendFragment. It has a duplicated AudioViewHelper import. Its ViewPager scroll-state listener compares the state against bare numbers, with a comment to explain what they mean. The tab setup method ends with an empty hasSavedState conditional that does nothing. Behaviour must stay exactly the same, but the code should read clearly and should not carry dead or repeated pieces.

In onPageScrollStateChanged, the fragment checks for state 1 to set pageState to 6 and state 0 to set it to 3. Settling is left alone. A comment is needed only because the literals hide which ViewPager states they are. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead, which makes the code explain itself. The comment then shrinks to noting that settling leaves pageState unchanged. The pageState values 6 and 3 stay as they are, since this pass does not touch what they mean. ViewPager should already be imported because the listener uses it, but I'll still confirm that it resolves.

The import of AudioViewHelper appears twice, so I'll drop one copy. After the tab loop that sets custom views via getTabAt(i).setCustomView, there is an if(!hasSavedState) block with an empty body. Removing it changes nothing at runtime. I should check whether hasSavedState is still read anywhere else, or whether it becomes an unused field. Since behaviour doesn't change, a test would only need to confirm that dragging sets pageState to 6, idle sets it to 3, and settling keeps the previous value.